Opening the word or slang lists freezes the screen: the database query runs on the main thread as soon as the loading task is created, so the "loading" spinner can't animate and a large list risks an app-not-responding prompt. If the user leaves the screen while a list is still loading, the non-cancelable progress dialog is left attached to a screen that no longer exists, which Android reports as a leaked window. Parsing the bundled text file also under-sizes its arrays when the split count isn't a multiple of three. Loading should be responsive, leave nothing behind, and keep the final entry.

Right now LoadWordsTask and LoadSlangsTask each fetch their rows in a field initializer: records is assigned from dbHelper.getWords(file_name) or dbHelper.getSlangs(file_name) as soon as the task object is built. The task is built in onCreate, so the query runs on the main thread before execute is even called. doInBackground only turns records that are already loaded into row maps. The class comment and the note next to the pos == 5 branch say exactly this. So the AsyncTask gives no benefit for the slow part. The UI thread blocks on the database, and the spinner from onPreExecute probably doesn't show until the query has already finished.

The fix is to make records a local variable at the top of doInBackground. The other option the code points to is the one PhraseListview uses: fetch in onPreExecute before showing the dialog. But onPreExecute also runs on the main thread, so that only moves the blocking. Putting the query in doInBackground is the only placement that actually moves it off the UI thread. The file_name dependency stays the same in practice. It is now read when the task runs instead of when it is constructed, and since execute follows new immediately, it still has to be assigned first. I'll reword the comments that describe the old construction-time behaviour so they don't mislead.

The second problem is the dialog. It is created with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed mid-load, the dialog is still showing on a dead window. I'll add an activity field, loadingDialog, set it to the task's dialog in onPreExecute, and dismiss it in a new onDestroy before calling super. The field starts null when no load ran, so it needs a null check. If the load already finished, onPostExecute has already dismissed it, and calling dismiss again on a dialog that isn't showing should be harmless. Both tasks share the one field. That works because only the most recent dialog can still be showing in this flow, though I should confirm that no path starts both tasks at once.

Third, the text parsing splits on "@xyz@" and sizes mTitle, category and story as textFile.length / 3. That rounds down. When the piece count isn't a multiple of three, a trailing partial entry probably has no slot, and the fill loop may run past the end. Changing the size to (textFile.length + 2) / 3 rounds up, so every started entry gets a slot. For exact multiples of three the size doesn't change. The comment about entryIndex being a field that isn't reset still holds, and I'm leaving that behaviour alone here.

The same three patterns repeat in PhraseDataListview, ConversationActivity and PhraseListview: initializer or onPreExecute queries, the non-cancelable dialog, and the floor-divided array size. Each gets its own loadingDialog field, its own onDestroy, and the same sizing fix. ConversationActivity's comment about Topicname[sub_pos] going out of bounds also needs updating, because that index is now evaluated in doInBackground rather than at construction.

Tests should check several things. Constructing a task performs no database access, and the query happens on a background thread; StrictMode or a thread assertion in a fake DbHelper can catch that. Destroying the activity while a load is pending leaves no showing dialog and no leaked-window report. Destroying it with no load ever started doesn't crash. The parsed arrays have the right length when the piece count is 3n, 3n+1 and 3n+2.